Stage-change listeners across the codebase each cast the incoming event to a different event class, for example ChangeEvent, SignalEvent, ValueEvent, DeltaEvent or ObjectEvent, imported from many different packages. The StageChanges payload should be read through the one shared event type in rs.lib.mp.event, so every listener handles stage-model notifications the same way.

In ParticleManager, frameListener casts the event to lib.core.event.ChangeEvent, reads its value as StageChanges, and calls releaseContainers() when changes.all or changes.light is set. Other listeners do the same with their own event classes from unrelated packages. They already rely on Event and EventListener from rs.lib.mp.event, so the shared DataEvent there is the natural single type to use. A local wrapper class would only add one more variant.

The change is small. I swap the import for rs.lib.mp.event.DataEvent and change the cast, keeping the `.value` access and the all/light condition as they are. I still need to check that DataEvent exposes the field under that name. Sibling files read it as value, payload, data or delta, so the accessors probably need unifying elsewhere. Any remaining imports of the old event classes need a look too. A test should fire a DataEvent carrying StageChanges with light set and check that releaseContainers runs. It should also check that a change with neither all nor light set does not trigger it.